When a sensor packet is received twice within one frame, for example because of a radio retransmit, the frame is assembled with two copies of it. Every later slice then shifts, and the CRC fails, so an otherwise complete record is lost. A repeated packet should be ignored so the frame still assembles correctly.

In the packet-add path, a HEADER clears any pending packets. Otherwise each incoming packet is appended to the list, and only the END packet triggers assembly. buildRecord sorts the list by type and relies on list index equalling type. The doc comment already admits that a duplicate shifts every later slice. So one repeated packet corrupts the whole record, even though all the data arrived. The fix is to reject a packet whose `length` (the type/index field used for ordering) already appears in the pending list, by returning null before it is added. An alternative is to dedupe after sorting inside buildRecord. Rejecting at insert time keeps the list clean for every consumer, and it keeps the same first copy.

A duplicate HEADER still clears the list first, so it restarts the frame rather than being dropped. A duplicate END arriving after the first END has started a new set is not in the list, so it is added and triggers assembly again. The sibling receivers share this pattern and need the same guard and comment updates. A test should feed a frame with one packet repeated and expect the CRC to pass. It should also check that a repeated END triggers a second assembly.